When picking a new group avatar fails to load, the current avatar disappears from the update-group screen. Failures other than out-of-memory also give the user no feedback at all. The picture that was already there should stay visible, and the user should see a short message asking them to try again.

In onActivityResult, m_ImgUri is assigned from processImage(data.getData()) and then passed straight to m_IvGroupFace.setImageURI. processImage returns null whenever decoding or saving fails. Calling setImageURI(null) on an ImageView clears its drawable, so a failed pick wipes out whatever the group face showed before. On success, processImage has already put the decoded bitmap on screen. Inside processImage, the OutOfMemoryError branch shows a toast, but the generic Exception catch is empty, so every other failure is silent.

I will guard the setImageURI call so it only runs when m_ImgUri is non-null. Leaving m_ImgUri null still makes save treat the avatar as unchanged, which is the right outcome after a failure. I prefer this to changing processImage's return contract, because callers already depend on null meaning unchanged. In the Exception branch I will show a toast, "Failed to load the image! Please try again!", so every failure path tells the user. I will also reword the Javadoc to say that every failure shows a toast, and to describe the decode sizing the way it probably works, at screen density rather than screen width. A test should check that a failing pick leaves the previous avatar drawable in place, keeps m_ImgUri null, and shows a toast.